The sign fragments each reach the host differently. They use different injector calls and different result-delivery methods, and they import `Result` and `AnalyticsTracker` from scattered packages. The draw-sign fragment should use the shared base fragment's way of getting injected and returning its result, so every sign screen behaves the same.

Right now `DrawSignFragment` injects itself with `getInjector().inject(this)`. It hands its container back through `bind(container)` and imports `Result` from `app.container` and `AnalyticsTracker` from `app.analytics`. The base fragment in `app.base` is being consolidated. It gets the host's `ScreenComponent` through `ScreenComponentProvider`, and its `sendResult` calls the host's `finishWithResult`. `Result` now lives in `app.base`, and the tracker lives in the `analytics` package. The old entry points and packages no longer line up with that, so the fragment should switch to `screenComponent.inject(this)` and `sendResult(container)`.

I'm following what `SignatureTextFragment` does rather than adding a local wrapper, so both fragments stay aligned. Injection still has to happen before `attachView`, because `presenterRedesign` is lateinit. The host activity must implement `ScreenComponentProvider`, since the base casts `requireActivity()` to it. A test should check that binding a result finishes the host with that same `Result`, and that the presenter is injected before the view attaches.